The click listeners in the order search screens (and a few others, such as the subcontract screen) are named only by number: OrderSearchFragment$6, $7 and $8, their AspectJ closure classes, and the same kind in OrderSearchResultFragment and SubcontractFragment. Comments have to say "see $7" to explain which dialog or button a listener serves, and a numeric name says nothing about its job. The listeners should get names that say what they handle: the time-sort toggle, the reject confirmation and the offline-contract confirmation. Click behaviour must stay exactly as it is.

Right now OrderSearchFragment wires three listeners by numeric class name. llTimeScreen gets OrderSearchFragment$6, which flips orderType between "1" and another value and reloads. The "拒绝" dialog gets OrderSearchFragment$7 with the row position, and that listener sends the reject request with isConfirm false. The "线下生成合同" dialog gets OrderSearchFragment$8 with the position. The javadoc on the params field and the "通过" branch both point readers to $7. Each listener has a matching $N$AjcClosure1 that unpacks the listener, the view and the join point from its state array and calls the static onClickBody.

The numbers come from declaration order and carry no meaning. So every call site needs a comment just to say what the class does. I'm renaming them to TimeScreenClickListener, RejectConfirmListener and OfflineContractConfirmListener, so the names say the purpose. I'll keep the same pattern in OrderSearchResultFragment. In SubcontractFragment, $1 becomes SubmitClickListener and $3 becomes CompanyClickListener. I could turn them into named inner classes or lambdas instead. But the listeners depend on the AjcClosure classes and on the join-point setup through the Factory, which names the declaring type as a string. Changing their structure would risk breaking the repeat-click filter advice. A plain rename keeps the constructors, fields and onClickBody signatures as they are.

The tricky part is that the class name also sits in strings. In initJoinPoints, the makeMethodSig call passes the fully qualified name "com.zennolor.module_order.search.ui.OrderSearchFragment$6", and that string has to be updated along with the class literal passed to Factory. The closure classes need renaming too, both their casts and their onClickBody references. Their comments about state order also have to name the new listener. Anything else that looks up these classes by name, such as pointcuts, proguard rules or reflection, probably needs checking too. The source-file argument "OrderSearchFragment.java" and the line number stay the same.

A test should check that clicking llTimeScreen still toggles orderType, so two clicks bring back the first value, and that it reloads without changing the page. It should also check that confirming the reject dialog sends orderNo with isConfirm false for the right position, and that the offline-contract confirmation still fires for its row. The repeat-click filter should still apply to these handlers, so a fast double tap triggers only one request.